On solar panels, two controls don't stick. Calling setTracking has no lasting effect, because the next update overwrites it with the stored tracking value, or with false when none is stored. Non-retractable panels also can't be deployed through deploy() at all. Players expect to unfold any panel once and to toggle sun tracking directly. Only retracting should be off-limits for non-retractable panels.

Right now update re-reads both flags from module data every tick and falls back to false when there's no entry. setTracking only assigns the field and never writes to data, so whatever it sets is wiped on the next tick. deploy checks `!deployed && retractable`, so a non-retractable panel can only come out through the "deployed" entry. I could make setTracking write to module data, but its signature takes no Part, so that path doesn't fit. Using the current field as the default for the "tracking" lookup is simpler, and it matches how the related engine, RCS and reaction wheel changes fall back to their setter values. An explicit "tracking" entry still takes precedence at the next tick, and a stored null still fails on unboxing.

For deploy, I'll drop the retractable condition. It keeps writing "deployed" so the flag survives update. Retract still carries its own guard, and that guard stays as it is. Tests should pin down three things. First, setTracking(true) survives an update when no "tracking" entry is stored, and a stored entry still overrides it. Second, a non-retractable panel deploys and stays deployed across updates. Third, deploying an already-deployed panel still returns false. The comments on update, deploy and setTracking also need updating.